A username/password login failure is not reported properly today. The login path only advertises a refused connection as a network failure, so timeouts, unknown hosts and other I/O errors cannot reach callers as a checked network error. Callers need every such failure so they can tell the user the server was unreachable.

Right now clientAuthenticateByUsernamePassword declares only ConnectException for network trouble. The OkHttp call it wraps can fail with any IOException, such as a SocketTimeoutException or an unknown host, and ConnectException is only one kind of these. So the signature promises less than the call can throw. Those other failures are probably being swallowed or mishandled inside the method. The fix I want is to declare IOException on the method and let the real failure through, not wrap it in ConnectException. Wrapping would hide the real cause. Because ConnectException is a subclass of IOException, nothing callers catch today is lost.

The wider signature spreads outward. ControlPanelController.userLogin and WebControlPanelControllerImpl have to declare IOException too. The catch in WebTokenStore that currently handles only JSONException has to take IOException as well. Any other caller of userLogin that catches just ConnectException still needs a look, and it must either widen its catch or declare IOException. A test should check that a timed-out login reaches the caller as an IOException. It should also check that a refused connection still arrives as a ConnectException, which is an IOException, and that 400/401 responses keep their current handling.